When the delete-account flow moves from its first screen to the next, it changes the first screen's own arguments, and that screen then looks like it is at the later stage. The first screen should keep its stage-0 arguments. The next screen should still get every argument, with only the stage moved forward.

In DeleteAccountFragment's onClick, when nextButton is pressed at stage 0, the code takes getArguments(), writes "index" as stage + 1 into that object, and passes it to ContainerActivity.launchWithExtras with code 20. The object it writes to is the fragment's own argument Bundle. So the current fragment's "index" now says 1. If the user comes back to this screen, or the fragment is recreated from its saved arguments, it would probably read the wrong stage.

The fix is to build a new Bundle from getArguments() and put the bumped index into that copy. This still carries every other argument forward, and the fragment's own bundle stays at stage 0. The copy is shallow, which is enough here because only a top-level int changes. If getArguments() can be null, the copy constructor would likely fail, so that case still needs a look. A test should press next at stage 0 and check two things: the launched extras have "index" equal to 1 and the other keys, and the fragment's arguments still hold index 0.